The app has no shop module yet. We want a shop tab with course sections, profession columns, a profession picker and pull-to-refresh, plus an order list where a user can delete an order and a VIP tip dialog. Its data-bound layouts must work inside the assembled app.

The app-level DataBinderMapperImpl builds its list of dependency mappers in collectDependencies. Today that list holds five: the base adapters one plus lib_common, lib_core, module_dao and module_devtool. Data binding looks up a layout's binding class through these mappers. So a new module_shop that uses data-bound layouts, such as the shop fragments, the order list rows and the popup tip, would probably fail to inflate its bindings from the app unless its mapper is listed too.

This class looks like one the data-binding build step generates per module. Rather than wiring bindings by hand some other way, I add the module_shop mapper to the list and bump the initial capacity to match. The real work is elsewhere. I still need to make module_shop a dependency of the app, and check that it enables data binding so its own mapper exists. Robolectric tests should cover the shop tab's sections and refresh, switching columns through the profession picker, deleting an order through the confirm dialog, and the tip text and its close button.